The battery snapshot class is named BatteryInfo2, which says nothing about its role. Its users already call it "batteryInfoVO" in log text. Give it a clear value-object name across the code, with no change in behavior, so readers can tell what it holds.

EarphoneDtoFunction maps kind 28 to a freshly built battery snapshot taken from the EarphoneDTO. That snapshot class, BatteryInfo2, reads connection state, headset connection state and product type once and keeps the battery fields. The "2" suffix tells nothing about its role. The observer's debug log already prints it as "batteryInfoVO", so BatteryInfoVO fits the name people already use. I prefer a real rename over a type alias or a thin subclass, because those would leave two names for one thing.

The constructor keeps the same EarphoneDTO argument, so each call site only needs its type name updated. Here that means the import and the kind 28 branch. BatteryInfoObserver needs its cast and its doc comments updated too. Its local variable name can stay as it is for now. I should search for any other references to the old name, including reflection or string uses. No test should pick up a behavior change: kind 28 should still return a snapshot whose fields match the DTO.